When the petty cash requests fail to reload for any reason, the main menu logs the user out. This includes a lost network connection, and the app then shows "Token Invalid". Only a genuinely rejected token should end the session. Being offline should leave the user logged in.

In MainMenuFragment, the observer on the petty cash requests treats every Status.ERROR as an invalid token. It calls viewModel.logout(), shows the "Token Invalid, try logging in again" toast and starts AuthActivity. A request that fails because there is no network goes down the same path, so a flaky connection logs people out. I could try to recognise offline failures one by one, but that list would never be complete. I'd rather invert the check. Only when it.exception?.errorType is "Unauthorized" do I go on to log out, and anything else returns early from the Observer. A null exception then also keeps the session, which is the cautious default. I'll fix the comment to match.

The dashboard test already drives the fragment. I'll extend it. After the badge assertions, it clears the active network through the shadow ConnectivityManager. Then it calls getPettyCashRequests() on the PettyCashViewModel and idles the main looper. Last, it asserts that PrefrenceManager still reports a login status of 1. How the repository sets errorType for a true 401 probably needs a quick look.